The clock reading on ConvertTarget is garbled: instead of the elapsed tick count kept within the valid tick range, it returns a bit-masked number that jumps around. Callers need a steady, in-range value. Other code also needs small helpers for copying, "not set" checks and UTC.

getClock computes System.nanoTime() / 100 & Long.MAX_VALUE % MAX_TICKS. Because % binds tighter than &, this masks the tick count with the constant Long.MAX_VALUE % MAX_TICKS rather than reducing it modulo MAX_TICKS. The result drops arbitrary bits, so readings are not monotonic. Moving the & would also be enough, since masking with Long.MAX_VALUE clears the sign bit before the % is taken. Math.floorMod(System.nanoTime() / 100, MAX_TICKS) always lands in [0, MAX_TICKS) and only wraps at that limit. A test should check that the ticks fall in that range and that two consecutive readings do not decrease.

Other callers also need three small members. appendTo copies this value into a target through CloneTo, the same way assign does. isSet compares only ticks against the "unset" value, so it ignores the kind. normalized returns toUniversalTime, the form dates are written in. appendTo and normalized just delegate to existing code.